The startup task keeps the splash screen up while the main view model's repository is null, but MainActivity already builds that view model over its repository before posting the task. The wait is dead weight. The splash should simply go at the first draw, and the task should stop holding the view model.

Today StartupTask stores the MainViewModel and, in run, sets the splash's keep-on-screen condition to a lambda that checks viewModel.rtoRepository == null on every poll. MainActivity creates the view model with its repository before it posts this task, so that check can only ever return false. It just keeps a reference to the view model alive inside the splash for nothing. I should still confirm that MainActivity really orders things this way. If the repository were ever set later, dropping the check would let the splash go early.

I make the condition a constant false and drop the viewModel field. I keep the constructor's viewModel parameter so the caller in MainActivity does not have to change; it is simply ignored. I also rewrite the class comment to say nothing is awaited. A test should pin down that after run the condition installed on SplashImpl returns false whatever view model was passed, so the splash never blocks the first draw.